The crash test in AppServicesJobTest repeats, line for line, the steps that TitlePageJobTest uses to start the app and open the "Cold Harbor" title page. Both copies should share one definition so that a change to the home feed or the title page only needs fixing in one place.

In aCrashIsKeptOnTheDeviceWithTheReleaseAndTheScreensVisited, the test opens MainActivity through AppDriver. It waits for "بندر سرد", clicks it, and then asserts that "Cold Harbor" appears. TitlePageJobTest has a private openTitle() that does exactly the same thing and returns the AppDriver. Both classes extend AppJobTest, which already holds shared helpers such as logIn. So the natural fix is to move openTitle up into AppJobTest, not to copy it again or to make the crash test depend on TitlePageJobTest.

Moving the helper means AppJobTest needs an import for org.junit.Assert.assertTrue. TitlePageJobTest drops its private copy and probably its now-unused imports of AppDriver and MainActivity. The crash test can ignore the returned driver, because it only needs the screens to have been visited. Neither test changes what it checks: the same waits and assertions still run before the crash is thrown.